Querying through a view is unreliable. The view's body is bound in the enclosing query's scope, so its names can leak into or clash with the outer query. When the view is opened, its output columns and aggregates may not be kept. Views should behave like subqueries in FROM: self-contained, with only their columns visible to the outer query.

In TableRef, when there is no tableObj and the accessor has a source, bind calls bindSource with the outer `clause` code. The view's body is therefore bound as part of whatever clause it appears in, and its internal names end up in that scope. Then open() simply forwards to accessor.source.open, without the setup a scan does to keep output columns. I want the body bound with -6, the same scope code that derived tables in SelectPlan.bindQuery now use. That keeps its names private, and the outer query sees only accessor.columns. I also want a call to setSortLimit(-999) before opening, matching compileWith, evaluate and the quantified-predicate path.

I would rather not special-case the clause codes. Reusing one convention keeps views, derived tables and scalar subqueries consistent. Tests should cover a view whose inner column names collide with outer ones, an aggregated view (GROUP BY or COUNT) selected from, and a view reopened within one query.